The channel screen tests and the screenshot runner in Start each have their own code for reading the text a view tree shows, and the two behave differently. The tests join texts with spaces and also pick up views that are hidden. The runner prints one text per line and skips anything not visible. So a test can pass on text the user never sees, and its expected strings don't match what the runner prints. I want one shared way to read a screen's visible text, one entry per line, used by both the tests and the runner.

Today the channel screen test has a private recursive text(View) helper. It appends each non-empty TextView's text followed by a space and walks every child of a ViewGroup. It never checks visibility, so a GONE or INVISIBLE label still ends up in the result. Start has its own printTexts, which stops at any view that is not VISIBLE and prints each text on its own line. The two differ in separator and in visibility, and the code is written twice. The test's version is the weaker one, because it can assert on text the user cannot see.

I'll move one helper into TestSupport, where the other shared test utilities live, and name it texts so it doesn't clash with the existing text(root, id) there. It follows printTexts: it returns an empty string for a view that isn't VISIBLE, which also prunes that view's whole subtree, and it ends each non-empty TextView's text with a newline. It returns a string rather than printing, so the tests can assert on it and Start can simply print it. I considered keeping the space separator, but some labels could contain spaces, so a newline per text is less ambiguous.

The test's expectations change from space-terminated to newline-terminated, for example "综艺\n" for the title and "精选\n真人秀\n脱口秀\n" for the tabs. The TextView import in the test goes away. Start loses printTexts along with its ViewGroup and TextView imports. The names(...) helper over grid items is about adapter data, not views, so it stays space-separated.

The visibility check is itself a behaviour change for the tests. If some tab or title container starts out hidden, the assertions will now fail, which is exactly the check I want. The tests should pin the ordered, per-line visible text of the title bar and the tab strip on both the channel list and the sections screen, and of a block's recommendation title on the channel list. The runner's output should read the same way as the test expectations.